The account settings screen, SetAccountActivity, still depends on the old app-local base activity, the old dialog package, and the old navigation helpers. The rest of the settings screens are moving onto the shared framework base class, the shared dialog widgets, and the renamed navigator entry points. Bring this screen along so it compiles against the new modules. Its behaviour should stay the same: tapping the nickname still opens the nickname editor, and confirming the account-removal dialog still leads to the cancel-account flow.

Right now SetAccountActivity extends com.talviro.translator.BaseActivity and overrides initStatusBar to set up the transparent ImmersionBar. Its logout prompt is an AccountDialog from a bare dialog package, and the confirm callback acts only when id is 0. The nickname row calls PageNavigator.startNikeNameActivity, and confirming the prompt calls startLoginOutActivity. The sibling screens (UserInfoActivity, AboutUsActivity, WelcomeActivity, CancelAccountActivity) are switching to com.framework.base.BaseActivity, whose hook is initImmersionBar, and to the skip2* navigator names. Left as it is, this class would no longer override the base hook and would call navigator methods that probably no longer exist.

I'll switch the base import and rename the override to initImmersionBar, keeping the ImmersionBar chain as it is. I'll swap AccountDialog for com.widget.dialog.LogOffDialog, the same replacement AboutUsActivity gets, and point the navigation at skip2ChangeNikeNameActivity and skip2CancelAccountActivity. I could keep a local dialog class, but reusing the shared widget matches the other screens and drops the duplicate.

The main trap is the confirm id. AccountDialog confirmed with 0, but LogOffDialog confirms with 1, which matches what UserInfoActivity relies on for the shared dialogs. So onLogoutConfirm has to check id == 1, and its comment needs updating; otherwise confirming would silently do nothing and cancelling might navigate. showLogoutDialog still builds a fresh dialog on each tap. A test should check three things: confirming with 1 starts the cancel-account screen, any other id does nothing, and the nickname row reaches the nickname editor.